The URL rules class still leans on small helper classes with unclear names for sets, regexes and string utilities, and the Kotlin WebView code can't call its rules directly. Some of those helpers also split strings with an empty delimiter list, so path segments and query parameters are never actually separated. I want the rules written against the standard Kotlin library so the WebView can use them as the single source of truth for classification, studio links and origins. Path-segment checks and query lookups must work on real segments and parameters, and a Robolectric test should be able to exercise routing end to end.

Right now UrlRules builds its host sets, its path regexes and its string handling on helpers whose names are unclear. From how they are used, one builds a set, one wraps a regex, and the others test for a character, test for blankness, split a string, compare two strings ignoring case and take the text before a character. The regex wrapper has two calls. The one used on paymentPath and brandPattern behaves like a "contains a match" test. The one used on downloadPath, compositionFilePath, mediaPath and sitePath behaves like a whole-string match. I need to keep that split exactly as it is. Otherwise a path such as /api/files/x/extra would change classification.

The real defect is in the split calls. Both the path split in classify and the query split in queryParam pass an empty delimiter array. That means the path comes back as one piece, so the "." and ".." segment check never fires. The raw query also comes back as one piece, so queryParam only matches a parameter when it is the first one in the query. I will split the path on '/' and the query on '&', with no limit. Then a URL like one whose path contains /../ is rejected as BLOCKED, and lookups such as handoff, why, order and next see each parameter on its own. I will state that in the test rather than assume it.

I am choosing kotlin.text.Regex, StringsKt and SetsKt over hand-written java.util.regex code. The Kotlin AppWebView is moving to call UrlRules.classify, UrlRules.toInternalStudioUrl, UrlRules.originOf and UrlRules.internalHosts directly. Using the same library types keeps both sides on one behaviour: containsMatchIn versus matches, and equals with ignoreCase set to true for host and scheme comparisons. For substringBefore I want a small private helper that passes the input itself as the fallback. A value with no '?', '#' or '=' must come back whole, not as an empty string, or a next parameter with no query would stop matching paymentPath.

In toInternalStudioUrl the match is currently built by hand from a Matcher, and a group wrapper is created lazily on its c field. I will take the result from studioPath.matchEntire and read getGroupValues instead. One edge case matters here. A bare /studio or /studio/ leaves group 1 unmatched, and groupValues gives an empty string for that rather than null. So the rewrite still produces the app URL followed by #studio and never one ending in "null". A path that does not fully match still returns the input unchanged.

Other code has to move with this. AppWebView needs its classify and origin checks pointed at UrlRules and its LinkType.APP branch switched to UrlKind.INTERNAL. Its allowedOrigins should name the appsite hosts. Some of its fields, such as downloads, activity, startScript and documentStartSupported, need to be reachable from Java tests, and isSameOrigin and handleNavigation need to be exposed as statics. Any remaining callers of the old Kotlin extension functions probably need a look too.

The test should drive the WebViewClient built by MainActivity. The app URL should stay in the WebView. An outside URL and the pricing page should be handed to an external intent with the exact URL. A file URL under /api/files/ should queue exactly one DownloadManager request for that URI. Around the rules themselves, I also want cases for a path containing a ".." segment and for a multi-parameter query, such as /login with why=pay next to other parameters. Finally, I want /studio and a named studio section to map to the #studio fragment.